Copying the searched-query game list into the manager goes through a separate converter helper, even though all that helper does for this manager is turn a list into an ArrayList. The manager should make its own copy of the incoming list with the standard library. Then it no longer depends on that converter, and the behaviour stays the same.

SearchQueryGameListManager fills gamesList in two places. One is loadGamesFromConfig, which only runs when the list is empty and reads AppLaunchHelper.loadPlayzenGame().getSearchedQueryGame(). The other is setSearchQueryItems. Both call GameListConverter.toArrayList. Here that conversion is only a copy into a mutable ArrayList, so constructing a new ArrayList from the source list does the same job. It also keeps the manager's list separate from the caller's. I'll still confirm that toArrayList does nothing extra, such as filtering nulls or tolerating a null input. If it returns an empty list for null, then new ArrayList would throw. setSearchQueryItems is annotated @NotNull, but I should check what getSearchedQueryGame can return.

No other files change. If GameListConverter is no longer used anywhere, it can go, so I need to search for remaining callers. A test should check three things. loadGamesFromConfig keeps a list already set through setSearchQueryItems. Changing the caller's list after the call does not affect the manager. The modulo on currentIndex still wraps when the list shrinks.